On a phone with no mobile radio, such as a Wi-Fi-only device, the main screen's network label should still follow the Wi-Fi state. It should say the network is good when Wi-Fi is connected and abnormal when it is not, and the screen must not break because there is no mobile network.

The connectivity handling in MainActivity05 probably asks ConnectivityManager for the TYPE_MOBILE network info and uses the result directly when it sets tv_net. On a device without a mobile radio that info is null. So a CONNECTIVITY_ACTION broadcast could fail there, or leave the label wrong, even when Wi-Fi is fine. That code still needs a look. The fix I want is to treat a missing mobile network as "not connected" and then combine it with the Wi-Fi state, instead of assuming both network types always exist.

The test in MainScreenJobTest should open the main screen after logging in and set the shadow ConnectivityManager's mobile info to null. Then it runs Wi-Fi through DISCONNECTED and CONNECTED. Each time it sends CONNECTIVITY_ACTION, idles the main looper, and checks that tv_net shows "当前网络异常，请检查网络连接。" when Wi-Fi is down and "当前网络良好，请小心驾驶。" when it is up. Covering both directions shows the label really follows Wi-Fi and is not just left at a default.